The binary coder's string writers silently corrupt any string longer than 32767 characters. The length field wraps to a wrong or negative count, and the stream can't be read back correctly. Writing such a string should fail loudly with an I/O error instead of producing bad data.

Both string-writing paths in AbstractBinaryCoder write null as a short of -1. Otherwise they write `(short)text.length()` followed by writeChars. The existing comment already admits the problem: a length over Short.MAX_VALUE wraps on the cast. A reader then sees a wrong count, or a negative one that it may take as null, and it falls out of step with every field after it. That means silent corruption rather than a clear failure.

The fix is to check `text.length() > Short.MAX_VALUE` before writing anything and throw UTFDataFormatException. It is an IOException, which these methods already propagate, so no signatures change. It also matches how DataOutput.writeUTF rejects oversized strings. Widening the length field would break the existing wire format, so I'm not doing that.

I'll put the guard in both writers and update the comment. Exactly 32767 characters must still write. Tests should check that 32767 round-trips and that 32768 throws before anything reaches the stream.